After a successful payment, opening the online recharge screen again still has the previously chosen amount selected. Tapping pay then goes ahead with that stale amount without the user picking anything. Each new recharge screen should start with no amount chosen and refuse to pay until the user picks or enters one.

Today the test helper clears OnlineRechargeActivity.selectedMoney back to 0 between tests. That suggests the chosen amount is held in a static field that outlives the activity. So after one payment, a freshly started recharge screen inherits the old value, and btnPay proceeds as if an amount had been picked. Resetting the field inside the helper only hides this in tests, not for real users. I want the amount to be per-instance state. Resetting it in onCreate is the other option, but it keeps global mutable state that anything else could still read. Once the field is no longer static, the helper's reset line has no field to clear and has to go. Other code that reads the field statically probably also needs a look.

In the existing pay test, after the success toast and payScreen finishing, I start a second OnlineRechargeActivity and tap btnPay. The test should pin down two things. The toast must be "请选择或输入金额". started() must be null, so no payment screen opens.